The combined schema check in BaseDao still refers to three data-access classes by names that no longer match the current code: the OCSP response one, the certificate-profile expiry warning one, and the workflow closure one. Until the list is brought in line, the schema check can't be trusted to cover those tables, and the project probably won't build. The check should cover exactly the same tables as before, in the same order, under the classes' current names.

The schema check in BaseDao is a long, hand-maintained list. Each entry builds a DAO with the request context and a null config, calls checkSchema with the adapter and connection, and folds the boolean into result with &=. Three entries point at CertOcspRespQuery, CrtProfExpiryWrnDao and ClosureDao. The classes behind those tables now go by OcspResponseImporter, ExpiryWarningDao and WorkflPfClosureDao. The old references are probably stale, either failing to compile or checking the wrong class. The closure entry sits among the other WorkflPf* DAOs, so its new name also fits the neighbouring entries.

I could keep the old names alive with thin subclasses or aliases so this list doesn't need touching. That would leave two names for the same table and hide the drift this list is meant to catch. So I'll change the three references in place. Each stays in its slot, which keeps the order of checks and the &= accumulation the same: one failing check still makes the whole result false. I need to confirm that each renamed class still has a public constructor taking a RequestContext and a nullable DaoConfig, and that it still inherits or overrides checkSchema with the same signature.

SecSigExtDataDao and SecSigOcspRespDao are new, and I'm not adding them to this list now. Whether their tables belong in the combined check still needs a look. I should also search for any other place that builds the three classes by their old names. A test should run the combined schema check against a correctly provisioned schema and expect true. It should also confirm that the OCSP response, expiry warning and workflow closure tables are still checked, for example by dropping one of them and expecting false.